In the prayers list feature, the MessageCallback that the presenter uses to report failures is called "preferences" everywhere it appears. That covers the Dagger factory, the module's provider method, the presenter field and constructor, and the error callbacks that call showError through it. The name is misleading, because the object has nothing to do with preferences; it only shows errors. Anyone reading the callbacks is told the wrong thing about what is being called. The dependency should be named for what it does, and behaviour should stay exactly as it is.

Today PrayersListModule_ProvidePresenterFactory keeps a Provider<MessageCallback> called preferencesProvider. It passes preferencesProvider.get() into providePresenter, which casts the view and interactor and hands the MessageCallback on to PrayersListModule.providePresenter. That method builds a PrayersListPresenterImpl, which stores the value in a package-visible field named preferences. SaveLocationCallback, LocationPrayerItemsErrorCallback, UserLocationObserver, RemotePrayersCallback and UserLocationCallback all reach into that field to call showError. The problem is only the name: a MessageCallback used solely for error display, given a name that suggests settings storage.

I'm renaming it to errorHandler all the way through the chain so one name follows the value from provider to use site. In the factory that means the field, the constructor and create parameters, the get() call and the static providePresenter parameter become errorHandlerProvider and errorHandler. I'm not changing the type to something more specific or wrapping it. The callbacks only need showError, MessageCallback already provides that, and a type change would spread into the binding and whatever supplies the callback. Everything else in the factory stays as it is: the casts of view and interactor, the ClassCastException comment and the null check.

The callbacks access the presenter field directly, so the field rename breaks all five of them until they are updated. They must change at the same time. A search for remaining uses of ".preferences" on the presenter is worthwhile, and any generated code that refers to the old parameter name probably needs regenerating. Tests should check that each error path still calls showError on the injected MessageCallback with the same throwable. RemotePrayersCallback should still call refreshPrayers first, and UserLocationCallback should still fall back to loading prayers for a null location.